The address book screen starts a brand-new Volley request queue every time it loads or saves an address. So do the other screens and the cart helpers. Each queue spins up its own dispatcher threads and cache and keeps a fragment's context. This wastes resources and can hold on to screens after they close. Every request in the app should share one long-lived queue.

Right now FragmentAddressBook calls Volley.newRequestQueue(rootView.getContext()) in both the load path (getAddressInfo) and the save path (saveAddress). Each call builds a fresh queue with its own network and cache dispatcher threads. Those threads are started and never stopped. The queue also holds the view's context, which belongs to the activity, so repeated loads pile up threads and can keep the activity alive. The same pattern appears in FragmentCart, FragmentHome, FragmentShop, FragmentOrderInfo, FragmentProductInfo and the GlobalResources cart helpers.

I'll put a lazily created static queue behind GlobalResources.getRequestQueue(context). It builds the queue from context.getApplicationContext() so no activity is retained. Every call site switches to it, and the Volley import goes away here. I'm not using a custom Application subclass: GlobalResources already holds the app's shared state, and this needs no manifest change. The lazy init isn't synchronized, which is probably fine if every caller is on the main thread, but that's worth a look. Retry policies stay exactly as they are in this file. A test should confirm that repeated calls return the same queue instance and that the queue's context is the application context.